The broadcast action names and extra keys that the player, the music service and the main activity use to talk to each other are repeated as raw string literals in each place. A typo on either side silently breaks delivery. Each of these strings should be defined once and shared by sender and receiver.

Today MExoPlayer's onPlayerError builds an Intent with the literal "action_error" and puts the message under "exoplayer_ERROR". MainActivity registers its error receiver for "action_error" and reads "exoplayer_ERROR". MusicService and MainActivity repeat the same pattern for the headers and stream title broadcasts. The compiler cannot check that these pairs agree, so renaming one side or mistyping a key would go unnoticed. That is the reason to pull them into shared constant holders. I'm keeping the player's own action in the shared constant package, in MExoPlayerAction, and the service actions in BroadcastAction. The extra keys go in BundleArg.

In this file the error message can still be null, so the receiver must keep handling a missing value. MainActivity already has to change in step with this: its IntentFilter and getStringExtra calls must use the same constants. Otherwise the error would be broadcast and never received. A useful test fires a player error and checks that the receiver registered for MExoPlayerAction.ERROR gets the message under BundleArg.ERROR, including when the message is null.